The presenter code no longer compiles against the shared API callback type, which is becoming a class instead of an interface as part of moving shared helpers into the customer module. Every anonymous callback here needs to build again, with request and error handling behaving as before.

In CoinGiftPresenter, queryTotalRank and rankLikeUser each take an anonymous object that implements ApiCallback as an interface, written with no constructor call. Once ApiCallback is a class, Kotlin requires each object expression to call a supertype constructor, so these lines stop compiling. The fix is to add the empty constructor call to each object expression. I am not changing the bodies. The onError path still hides the loading view, onSuccess still sends its failures to onError with code 200, and rankLikeUser keeps its empty onSuccess.

I still need to check that ApiCallback has a no-argument constructor. I also need to check which members are abstract: if onError or onSuccess becomes optional, these overrides still compile. The same edit is needed at every call site across the project, including AppealChecker, the profile and certification presenters, and the share fragment. A test should check that both callbacks still fire and that loading is dismissed on error.